The ranking screen highlights the top ranks with bold white text on the point color, but it currently highlights four entries instead of three. Both the product ranking badges and the brand ranking headers show rank 4 styled like ranks 1 to 3. Only the top three should stand out. Separately, when the fragment has no arguments bundle yet, the incoming arguments are silently dropped instead of being stored, so the fragment can start without its Mavericks args.

Ranks are displayed as index + 1, so index 0 is "1". The current check, index <= 3, therefore covers indices 0 through 3, which is ranks 1 to 4. That is an off-by-one: the highlight condition was probably written with the displayed rank in mind while comparing the zero-based index. I change it to index <= 2 in all four places where it appears: the text style and background color for the product ranking badge, and the text appearance and background color for RankingBrandHeaderModel. I compare against the index rather than computing rank and testing rank <= 3, to keep the code close to what is there. Both sites must agree so products and brands highlight consistently. A test should check that ranks 1 to 3 get S12BoldWhite with color_point_light_mode and that rank 4 gets S12RegularWhite with gray_100.

While in this code, the argument update only runs inside this.arguments?.let, so when arguments is null the new Mavericks args are never set. I add a fallback with ?: run that assigns arguments.asMavericksArgs() directly. This relies on the let block evaluating to non-null when a bundle exists. The block ends with putAll, which probably returns Unit, so the fallback should run only when arguments is null.